The injection code for AudioListFragment puts the BillingManager into a field called playbackController and the AnalyticsManager into a field called audioRepository. These names don't match the types, which makes the injection hard to read and easy to break. Each field should be named after what it actually holds.

In the AudioListFragment branch of HiltFragmentBase's injection, the fragment gets its dependencies from the singleton component reached through ActivityComponentImpl2. Two of the fields are misnamed. playbackController is cast to BillingManager and filled from provider17. audioRepository is cast to analytics.AnalyticsManager and filled from provider3. The sharedPreferenceManager assignment already matches its type.

My fix is to rename these two fields to billingManager and analyticsManager. The providers and casts stay the same, so the objects injected do not change. Only their names change. I am renaming the fields rather than adding new ones alongside, because keeping the old names would leave the same confusion in place.

The field declarations in AudioListFragment have to be renamed to match. Every place that reads playbackController or audioRepository inside the fragment also needs updating. A test should inject the fragment and check that billingManager holds the BillingManager and analyticsManager holds the AnalyticsManager.